Call sites of CalSelectorDialog name the selectable-window bounds inconsistently: here they are startDate/endDate, elsewhere startTime/endTime. Both read like the chosen range, which the callback already reports as dateStart/dateEnd. The bounds should have one unambiguous name at every call site.

In the loop settings screen, both the start-date and end-date pickers open CalSelectorDialog with true and pass startCal.time and endCalender.time as named arguments startDate and endDate. The transfer detail screen passes its own window as startTime and endTime. In each case these values limit which days can be picked; the selection comes back through setClickListener as dateStart and dateEnd. The shared "start/end" wording invites a mix-up between the allowed window and the chosen range. The two spellings also suggest the parameters drifted apart over time.

I'm moving the dialog to minDate and maxDate, which describe limits rather than a selection. Because every caller uses named arguments, each call site has to change with the dialog or the build breaks. So I'm updating both pickers here, the transfer screen, and any other users I find. I'm not keeping the old names as deprecated aliases, because that would keep the ambiguity alive. I'm also not switching to positional arguments, since the leading boolean and the optional selected date make positional calls easy to get wrong.

The behaviour should stay the same: the end-date picker still uses the same window and still writes dateStart. A test should check that both pickers still refuse days outside startCal and endCalender.